Several instrumented tests open a main screen from the home drawer in the same way. Each one clicks the drawer entry, then waits until the container holds the expected tab host or list fragment. Shops, restaurants, good deals, custom course and news all repeat this by hand. The copies are noisy and easy to get subtly wrong, and any fix to how navigation is driven or awaited has to be made in every test. I want one shared way to say "open this entry and wait for that fragment", used throughout these tests.

Right now each test, ShopsTest included, calls performClick on a drawer text view such as text_view_shops or text_view_restaurants. It then asserts that HostApp.idleUntil eventually sees the container fragment from getSupportFragmentManager as an instance of the expected class. After that it fetches the fragment again to reach its children or its view. NewsTest hides the same wait inside a listOf helper, but the click stays at the call site.

I'll add one helper on HostApp, openFromDrawer(main, entryId, fragmentClass). It clicks the entry, waits until the container fragment is of that class, and fails the test if it never gets there. It should return the fragment's view so callers can use it directly. NewsTest's listOf then takes the entry id and calls findViewById on the result, which means the return type needs to be a View.

In ShopsTest the three navigation blocks become single calls. The follow-up code that walks getChildFragmentManager().getFragments() can stay as it is, because it looks the container fragment up again. GoodDealsTest and CustomCourseTest get the same treatment. In NewsTest the text_view_events visibility check has to stay a separate assertion before navigating. The comment there should also say the news list holds three items, which is what its assertion expects. The helper must keep the existing behaviour: a timeout is still a test failure, not a silent pass, and the returned view belongs to the fragment that ends up in R.id.container. The existing tests are what check it.